When the system recreates this customer-list fragment (after a configuration change or process death), it comes back through the no-arg constructor and loses the integer `i` it was built with, so it falls back to 0. The fragment should keep the value it was originally constructed with, so it shows the same data as before.

The fragment takes its mode or index through a non-default constructor, `MyCustomerFragment(int i)`, marked with `@SuppressLint("ValidFragment")`. When Android recreates a fragment it only calls the empty constructor, so `i` keeps its default of 0. The doc comment on that constructor even says so. The cleaner fix would be to pass `i` through `setArguments` and read it back. That would mean changing every place that calls `new MyCustomerFragment(i)`, and those callers still need a look. Saving the value in `onSaveInstanceState` and restoring it in `onCreate` fixes recreation without touching any caller, so I'll do that and update the comment.

On restore I read the value with `getInt(key, i)` as the fallback, so a bundle without the key leaves `i` unchanged. I'll use a key prefixed with the class name so it won't clash with anything `BaseFragment` stores. `Bundle` and `Nullable` need to be imported. A test should construct the fragment with a nonzero `i`, recreate it (for example by rotating), and check that `i` survives.